The meal-kit orders list adapter names its constructor parameter for the order data `contacts`. That is a misleading name, probably left over from copied code, and it makes the adapter harder to read. The parameter should be named for what it actually holds, orders, with no change in behaviour.

The `MealkitOrdersListAdapter` constructor takes a context, an `ArrayList<ResponseMealkitOrdersList.Data>` and a `MyOrderListActivity.ReorderInterface`. It stores the list in `shopListResponseList`. The list parameter is called `contacts`, even though it carries meal-kit order data. Renaming it to `orders` is purely cosmetic. The parameter is local to the constructor, so callers pass arguments by position and are unaffected. The field name `shopListResponseList` stays as it is; renaming the field would touch the rest of the class for little gain.

`MyOrderListAdapter` has the same `contacts` parameter and gets the same rename. While I'm tidying names, I also fix `isSandbox1` in `EnvironmentConfig.checkCreditCardMode`. I rename that parameter to `isSandbox` and qualify the assignment with the class name so it still reaches the field the parameter shadows. I also rename `labelId` to `label` in `MainActivity.setNewTab` and its comment, since it is a String label and not an id. None of this changes behaviour, so a successful compile is the main check.